The manufacturer intent builder's factory still imports the placeholder types ApplicationContextProvider, Factory and Provider from the unnamed package. Other factories are moving to the real Dagger and Hilt types. This one should do the same, so that factories are consistent and readable and resolve against the actual injection framework.

Right now ManufacturerIntentBuilderImpl_Factory implements unnamed.Factory. It holds an unnamed.Provider for the context. In get() it casts that provider to unnamed.ApplicationContextProvider, calls get(), and returns a new ManufacturerIntentBuilderImpl with the resulting Context. The logic is fine, but the types are opaque names that no longer match what the neighbouring factories use. AugmentedRealityUtil_Factory, NotificationCenterManager_Factory and the others are switching to dagger.internal.Factory, javax.inject.Provider and Hilt's ApplicationContextModule_ProvideContextFactory.

I'm only swapping the imports and the cast target. The shape of get() stays the same. I'm keeping the concrete cast rather than calling get() on the plain Provider, because the sibling factories keep it too. The catch is that a provider of any other type still throws ClassCastException. Callers that build this factory probably need a look to confirm they pass the Hilt context factory. A test should check that get() returns a fresh ManufacturerIntentBuilderImpl built with the context from that provider.